The animal card shows stale or wrong data, and can fail, when an animal is missing certain records. If I open one animal and then another with no treatment (event kind 6), the medicine name, date, quantity and milk and meat waiting days still show the previous animal's values. A pregnancy check with no matching status label breaks the status display instead of leaving it blank. The pregnancy day count is also cleared in the wrong case. It should clear when the last check predates the last calving, not when it follows it.

In the treatment section of Dierkaart2, the query on event, treatment and medicine is limited to one row. The text fields are only written inside the cursor loop. When the animal has no kind-6 event, the loop never runs, and tvMedName, tvBehandelDatum, tvMedAantal, tvWaitingMeat and tvWaitingMilk keep whatever the previous animal put there. The existing comment even states this. The simplest fix is to blank all five fields before reading the cursor, so the loop only fills them when a row exists. I will update the comment to say the fields stay empty.

The pregnancy status lookup joins gestatio, event and labels with labkind 8 for the given gestId. It calls moveToFirst and then getString without checking the result. If the check event has no gestatio row, or no matching label, the cursor is empty, and reading a column probably throws. I will use the boolean that moveToFirst returns: set the label when there is a row and set tvDrachtStat to an empty string otherwise. The DraagtijdRund lookup in waardenUBN has the same unchecked read, so I will guard it the same way. Its result is discarded anyway, and I will not touch that here.

The day-count rule is inverted. The code clears tvDrachtDagen when the check date is after the calving date, but a check after calving belongs to the current cycle and its count is the one that matters. The count is stale when the last check lies before the last calving. I will switch the comparison to before and reword the comment to match. Equal dates fall under neither condition, so the count stays, as it does today.

For the test, I will add an animal with a kind-3 check event and no status row. After selecting it, the check date should show and tvDrachtStat should be empty rather than failing. A further case could load an animal with a treatment and then one without, to confirm the medicine fields clear. Another could check that the day count is cleared only when the check precedes the calving.